Several private helpers in the camera panel fragment have names that hide what they do, and that keeps causing confusion. The storage check used when a video snapshot is requested is named as if it starts a recording, even though it only runs on the snapshot paths. The three icon setters have vague names ("item value", "option", "secondary option") that do not say which list they update: the more menu, the top menu or the quick list. I want these names to match their real behaviour so callers can tell at a glance what each one does. Runtime behaviour must stay exactly the same.

The fragment has three near-identical helpers that find a `CameraItemInfo` by name and set its icon. Each works on a different adapter. `setItemValue` searches `moreMenuAdapter`, `setOptionIcon` searches `topMenuAdapter`, and `setSecondaryOptionIcon` searches `quickAdapter`. The names give no hint of this. `setItemValue` sounds like it stores a setting value, but it only takes a drawable resource id. "Option" versus "secondary option" makes you open both methods to learn which list is which. Callers such as the brightness, AE-lock and flash updaters call two of these in a row, and the pairing only makes sense once you know which adapter each one touches.

The storage helper is worse. `startRecordingIfSpace` is called in two places. One is the handler's case 8, and only when `cameraController.isInVideoMode()` is true; otherwise that case calls `takePicture`. The other is the video-snapshot button branch, which clears `snapshotReady`, logs `cs_video_snapshot`, and queues message 9 after 2000 ms. Both paths take a snapshot during video, not start a recording. Its comment also says "Recording needs more than 50,000,000 bytes free". Someone reading the call sites could easily think the snapshot button starts a second recording.

I'm fixing this by renaming only, not by merging the three icon setters into one method that takes an adapter. They differ in small ways that their doc comments record. The more-menu one refreshes its adapter even when nothing matched. The top-menu one notifies when nothing matched but not when the list is empty. Merging them would mean settling those differences, and that is a behaviour change I don't want mixed into a naming cleanup. The new names say where each setter writes: `setMoreMenuIcon`, `setTopMenuIcon` and `setQuickListIcon`. For the storage check, `takeSnapshotIfSpace` matches its callers. I'll reword the comment to speak of "a capture" and keep the `<= 50000000L` threshold, the 2000 ms toast and the "spfd" send as they are.

Every call site moves with its method. That covers the brightness and AE-lock indicators (more menu plus quick list), face detection and visibility (more menu only), and location on/off. Flash uses the top menu plus the quick list, and timer uses the top menu. The comment in face detection about the icon not going to the remote device still holds. The three icon setters are private, so the compiler will catch any call site I miss. `takeSnapshotIfSpace` is `final` with package access, so other classes in the same package could call it. I'll search the project for the old name before finishing.

There are no real edge cases here because no logic changes. The only risk is a rename that lands on the wrong target, for example swapping the top-menu and quick-list setters in the flash updater. That would put the big icon in the quick list and the small one in the top menu. I'll check each pair against the adapter named inside the method body.

If tests are added, they should pin down the behaviour the rename must keep. A video snapshot request with available space at or below 50,000,000 bytes should show the not-enough-storage toast. The snapshot paths should still go through this check. Setting the flash mode should update the top-menu entry with the big icon and the quick-list entry with the small icon. Brightness and AE-lock changes should update both the more menu and the quick list, while face detection and visibility should touch only the more menu.